The loading-state observer behind the home screen calls helpers with unclear names: `bd.n_2.f`, `bd.n_2.a`, and `app.flow.collect.o0_2.n` (which takes bare arguments like `null, 0, …, 3`). Someone reading it cannot tell which calls are null checks, which is an equality test and which starts a coroutine. I want the observer, and its sibling observers and dialog listeners, to call the standard Kotlin runtime and coroutines library directly. The login, loading-flag and history-job behaviour must stay exactly the same, so the code can be maintained without guessing what each helper does.

Today the observer switches on a mode. Mode 0 null-checks the captured live data and view model, then sets a value. Mode 1 sets the flag to true when `loginState` is `Boolean.FALSE`. Otherwise the flag is true only when `homeItems` or `shopItems` holds `Boolean.TRUE`. It gets there through the inverted `z` bookkeeping. Mode 2 casts the emission to a `List` and hands it, with the mediator, to a new `HomeExistedHistoryMusicJob` in the view model scope. Each of these steps goes through `n_2.f`, `n_2.a` or `o0_2.n`, and their names say nothing.

From the call sites, `n_2.f(value, "this$0")` reads like a parameter null check and `n_2.a` like an equality test. `o0_2.n(scope, null, 0, block, 3)` is probably a launch call in which the mask 3 means the context and start arguments take their defaults. I want to call the library directly instead of renaming the wrappers, because a renamed wrapper would still duplicate the runtime. For the launch I pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the job starts just as it does now: immediately, in the view model scope, once per emitted list.

Some edge cases need care. The `getValue()` results in mode 1 can be null, so the replacement equality must stay null-tolerant. A plain `.equals` on the live data value would throw. The argument names passed to the null checks ("$this_apply", "this$0", "$it") must stay as they are, so failure messages do not change. The two-argument mode 2 path uses both `viewmodel` and `homeviewmodel`, and I keep that split untouched.

The same swap belongs in the playback history observer, the player source observer, the settings dialog listener and the gift download listener. There `n_2.e` becomes the expression-value null check, and the other unclear imports such as `k_2`, `z_2`, `r_2` and `s0_2` move to their library types. Afterwards I still need to check whether anything else uses `bd.n_2` or `o0_2`.

A test should pin down the mode 1 truth table, including null values. It should also confirm that a null capture still fails with the same name, and that each emission in mode 2 launches one job that is cancelled when the view model is cleared.